The line view keeps the path it draws in a field called `path5`. The number suggests there are sibling paths, or that this is one of several variants, but the view builds and draws just this one path. Anyone reading or maintaining the class has to go looking for the other four, and finds nothing. Please give the field a plain name that says what it is. The view must draw exactly the same line, with the same points, shader and paint, as it does today. This is a readability cleanup only.

Today the view declares a private `Path` field named `path5`. The setup code creates it after building `mShader14`. It starts the path with a `moveTo` at x `begin * oneDip`, y `50 * oneDip`, then adds a long run of `lineTo` calls out to `begin * oneDip + 220 * oneDip`. That traces a jagged, pulse-like line whose y values range from 10 to 90 dip. In `onDraw` the view sets `mShader` on the paint and draws `path5`. That is the only place the path is drawn.

The number in the name is the problem. A reader who sees `path5` reasonably expects `path1` through `path4` to exist, or expects the view to switch between several paths. It does neither: there is one path, built once and drawn once. The name is unclear rather than wrong, but it sends people searching. It also makes the class harder to extend later, because a new path would seem to need a number too. I am renaming the field to `path`. The class holds a single path, so the plain name says everything needed. A more descriptive name such as a pulse or heartbeat name would also work, but it would commit to what the shape represents, and that is a design reading I would rather not encode here.

I considered other ways to tidy this. I could drop the field and build the path inside `onDraw`, but that would allocate and rebuild the same geometry on every frame for no benefit. Keeping the field and building it once is right. The long list of hand-written `lineTo` calls could also be turned into a coordinate table fed through a loop. That is a larger refactor, though, and it would make an exact behaviour check harder to review. This task is only about the name, so every point stays exactly as it is.

Some nearby code has quirks I am deliberately not touching. The comment above the path points out that `begin` is already in pixels and gets multiplied by `oneDip` again. It also notes that the path ends short of the gradient end. Nearby names like `shade14` and `mShader14` carry numbers too, though the shader field that gets drawn, `mShader`, does not. Whether those should be renamed needs its own look, because I don't yet know what the numbers mean there. The `onDraw` comment about `mShader` being null until `changeDraw` first runs also stays as it is. Each of these is a separate concern, and folding them in would turn a safe rename into a behaviour change.

Because the field is private, every reference to it lives in this class. Those references are the declaration, the construction, the `moveTo` and `lineTo` calls, and the `drawPath` call in `onDraw`. All of them have to switch to the new name together, or the class will not compile. I should also search the rest of the project for the string `path5`, for example in reflection or in comments elsewhere. I don't expect any hits, but it is cheap to confirm. The explanatory comment above the path construction does not mention the field name, so its wording can stay.

As for testing, the important property is that nothing visible changes. If the project has screenshot or rendering checks for this view, they should produce identical output. At a lower level, a test can call `computeBounds` on the path after construction and pin the bounds. With `begin` at zero, they should span x from 0 to 220 dip and y from 10 to 90 dip, scaled by `oneDip`. A clean compile is also meaningful here, since it proves no stale reference to `path5` remains.